Bonus texts that grant quest items (bat wings, boar items, herbs, dragon heads, serpent sinew) add to counters that do not match the player's item counts that the quest screens read and use up. A drop can leave quest progress unchanged. Each of these bonus kinds should raise the same count that the quests check and consume, with the existing cap kept. Without that, quests that need these items cannot be finished from drops.

In FloatingEffect, the bonus switch handles case 5 with PlayerStats.batWings, case 6 with boarHides, case 9 with deadwoodBranches, case 10 with dragonSkulls and case 11 with dragonTendons. Each case returns early if adding bonusValue would push the count past 98, and otherwise adds it. The player's item counts are now gathered in one PlayerStats class, and under its quest items and kills it names them batWingItems, boarItems, herbItems, dragonHeads and serpentSinew. The old names do not match these, so the bonus code and the quest code would not share the same counters. The fix is to point those five cases at the PlayerStats names the quest screens use, keeping the same cap check. I rename the references rather than add aliases or copy values between two sets of fields, because one count per item is the point. Cases 4, 7, 8 and 12 (lionTails, returnScrolls, tuyKyPho, flyingDragonTendons) already match names that PlayerStats keeps, so they stay as they are.

Any other reader of the old field names still needs a look so everything compiles against PlayerStats. The test harness already resets boarItems, herbItems, batWingItems, serpentSinew and dragonHeads between tests. A test should show that a bonus of each of these kinds raises the matching count. It should also check the cap edge: a bonus is dropped, not clipped, when the sum would exceed 98, and a sum of exactly 98 is still accepted.